The order list fragment does not compile against the rest of the app. It imports a state handler and a result observer from packages that no longer exist. It also calls a meaningless method on the refresh layout when a refresh starts. The collaborating action classes also need to read the list data, the selected tab index and the order type directly. The order list should build and behave as it did before.

Right now OrderListFragment pulls DefaultStateHandler from statehandler and ResultObserver from support. Those packages are gone; the sibling fragments already take their equivalents from app.statelayout and app.callbacks. I'll point the imports at VisibilityStateHandler and ActionDispatcher and alias them to the old names. That way the bodies that construct them stay untouched. The other option is renaming every usage site. That means more churn for no gain, and the cart and search fragments already use the aliasing pattern.

In loadOrders, a refresh calls binding.refreshLayout.u(false). The intent is to reset the no-more-data footer so paging can resume, so the call should be setNoMoreData(false). This matches how finishRefresh and autoRefresh replaced the short names elsewhere.

OrderListActions and the related callbacks probably reach into the fragment as plain fields. So dataList and statusIndex get @JvmField, and I'll add an orderType getter that returns statusIndex, where 6 is the review tab. I still need to check how the action classes read these values. A test should confirm that a refresh re-enables loading more after a previous "no more data" state. It should also check that orderType tracks statusIndex, including the default 0 when no argument is given.